The comments in the TI133D oil certificate add/edit activity refer to the loader methods as "m" and "E". Those names do not exist in the class, so anyone reading them can't tell where stored answers are put back onto the buttons or where the background load runs. This matters most for the warning in collectFormData that its button pairings must match the restore side. A reader can't act on that warning if it points at a method that isn't there. The comments should name the real loader callbacks so the cross-references can be followed.

The activity starts an AsyncTaskLoader from its setup code with initLoader(0, null, this).forceLoad(). onCreateLoader builds an anonymous loader whose loadInBackground returns no meaningful query. Its real job is to run loadCertificate and the details loaders, which fill fields such as savedTankCapacityInExcess. The answers then get pushed onto the buttons in the loader callback, onLoadFinished. Several comments describe this flow but call the callback "m" and the background method "E". Those are not method names in this class or in AsyncTaskLoader, so a reader searching for them finds nothing.

The comment that matters most is in collectFormData. It warns that its button-to-answer pairings must mirror the restore side, for example that tankLocatedFloodButton feeds exposedToHighWindAnswer in both places. If the reference is wrong, someone changing one side has no pointer to the other, and answers end up on the wrong buttons after a reload. The field javadoc above the saved* fields, the loadCertificate javadoc, and the comment in onCreateLoader have the same problem.

I'll only change the comment text, replacing "m" with onLoadFinished and "E" with loadInBackground, and rewrapping the lines where the longer names push them past the width. I'm not renaming any methods. They are framework overrides, so their names are fixed already, and adding a helper just to have a nicer name would change behaviour for no reason. The meaning of each comment stays as it is. That includes the loadCertificate note that a null map leaves fields untouched and that a failing cast stops reading at that key. I'm keeping that note as written rather than rewording it.

No code or behaviour changes, so there is nothing for a test to pin down. I'll check that each comment now names a method that exists in the file. I'll also grep the file for any other stray " m " or " E " references to the loader so they are fixed in the same pass.